In BotProfileActivity, the RxJava chain that shows a delayed loading dialog while the chat list loads calls methods with unclear short names like b0_2.O6, r0 and E5. Rewrite it with the standard RxJava API names so it reads clearly and matches the rest of the codebase.

Right now this request path builds a 150 ms delayed trigger with io.reactivex.b0_2.O6, runs it through WalletRequestTransformers.ioMainTransformer() via r0, and subscribes with E5, passing showLoading(loadingDialog, aLong) and Throwable::printStackTrace. The resulting Disposable goes to onChatListResponse, probably so the response handler can cancel the pending dialog. Judging by the equivalent calls elsewhere, the names map to Observable.timer, compose and subscribe. Because they are hard to read, nobody can tell this is just a delayed loading dialog.

I'll use Observable.timer(150, TimeUnit.MILLISECONDS).compose(...).subscribe(...), fully qualified as io.reactivex.Observable as before. The delay, the transformer, both callbacks and the disposable passed on stay exactly the same. MomentHelper, MomentsSendActivity and QrCodeFragment need the same renaming, including imports such as Observable and Consumer. The file has to compile against the real RxJava classes, and a check should confirm the dialog still shows after the delay and is disposed when the response arrives.